The card-binding branch of CardToAdapter's view binding is noisier than it needs to be. It has a throwaway variable typed as Any, and it wraps the card name and PAN in redundant string conversions. Tidy it so the code reads cleanly without changing what users see.

In the else branch of the bind logic, the code first pulls items[position] into a local typed as Any and only then safe-casts it to ItemTokenCard. That intermediate is used nowhere else, so I can cast the element directly. The name and PAN assignments wrap an elvis expression in parentheses and call toString() on it. The fallback is "" in both cases, and the fields are probably already strings, so the conversion adds nothing. Assigning the elvis result straight to the text property should compile and show the same text. I still need to confirm the actual declared types of name and pan on ItemTokenCard before dropping toString().

Behaviour stays the same in every case. A null cardItem still hides the name and gives an empty PAN. A null name still sets the name view to GONE. The MaskWatcher is still rebound before the text is set, so masking applies as it did before. Nothing outside this branch needs to change. A binding test covering a tokenized card, a non-card item, and a null name would be enough to confirm this.